The joke test suite is hard to read. Class comments describe the tests as "Jobs 5 and 6", "Jobs 7 to 10" and so on. Those numbers mean nothing to someone reading the code today. Local variables and parameters use one-letter names such as `d` for a detail activity and `l` for a list view. Fixture paths like `/pic/detail6.png` and `/pic/r17a.png` carry numbers with no meaning.

I want the suite to describe itself: class comments that say what is covered, names that say what a value is, and fixture paths without stray numbers. The tests must check exactly what they check now, so that future readers and maintainers are not left puzzling over leftover labels.

The detail-screen test class opens with a Javadoc saying "Jobs 5 and 6", followed by a description of what it covers. The sibling classes do the same: the row-actions class says "Jobs 7 to 10", the home-lists class says "Jobs 1 to 4", and the shared base says "Helpers for the tests of jobs 1 to 10". Those numbers point at some outside plan that nobody reading the code can look up, and the rest of each comment already names the screens under test. I'll drop the job prefixes and keep the descriptions as they are.

The second problem is naming. In the detail tests, every test binds the opened `JokeActivity` to `d`, and the `send` helper takes `d` too. Several tests then chain through it many times, as in `d.comments`, `d.commentInput` and `d.commentList`, inside lambdas passed to `waitFor`. The row-actions tests and the base helpers (`count`, `waitForRows`, `joke`, `row`, `rowView`, `pull`, `dragToEnd`) use `l` for a `ListView`. `l` is also easy to misread as `1`, which matters in lines like `rowView(l, 0, ...)` or `row(l, 0)`. I'll rename them `detail` and `list`. `detail` matches how the class comment and the helper `openFirst` talk about "the detail". `list` is the obvious word. I considered `activity`, but the picture-preview test also holds an `ImageActivity` called `preview`, so `detail` keeps the two apart.

One case needs care. In the row-actions class, the helper method is already called `list(int jokes)` and now also declares a local `list`. Tests there will write `ListView list = list(1);`. Java keeps method and variable namespaces apart, so this compiles, and the call on the right still resolves to the method. The lambdas capture these locals, so they have to stay effectively final. They are only assigned once, so renaming doesn't change that. In the home-lists test, the `ImageView` locals `a` and `b` stand for the jokes "a" and "b", so they can stay.

The third problem is the fixture paths. The picture-preview test serves `/pic/detail6.png` and `/pic/detail6s.png`, and the reused-row test uses `/pic/r17a.png` and `/pic/r17b.png`. I'll rename them to `/pic/detail.png` with `/pic/detail-preview.png`, and `/pic/a.png` with `/pic/b.png`. Each path has to change in two places at once: the `server.putFile` call and the joke's `imgUrl` or `previewImgUrl`; no test asserts on these URLs. The picture test asserts on the bitmap width (20, the preview size under pref "pic" = "big"), not on the path, so it is unaffected. I still need to check whether a per-test server reset is relied on to keep these now-generic paths from colliding across tests. The server is probably fresh per test, but I'll confirm that in the base class.

Other files in the suite probably carry the same job labels and short names. I'll search the whole test tree for "Jobs ", "jobs 1" and single-letter `ListView` or `JokeActivity` names so the cleanup is consistent rather than partial. Production code stays untouched. This is purely a test-readability change.

No new test is needed. The point is that behaviour stays the same: every assertion and wait condition must remain identical, and only identifiers and fixture names change. Running the full suite before and after should give the same results. The compiler will catch any missed rename of a local. A mismatched fixture path would show up as a picture that never loads, so a timeout in `waitFor`. Reading each changed path pair side by side is the check there.